In BarChartWithMarkers, the field holding the cached reflective handle to XYChart's private plotAreaClip is called `fixField`. That name says nothing about what it holds, so the single-side clipping logic is hard to follow. It should be renamed to describe what it refers to, with no change in behaviour.

The class keeps an AtomicReference<Field> that is filled lazily the first time the single-side layout path runs. ReflectionUtils.doWithFields walks XYChart's fields, makes each one accessible, and stores the one named "plotAreaClip". After that, the reference is read to pull out the Rectangle used for clipping. The Javadoc already calls it the handle to plotAreaClip, but the field itself is named `fixField`, probably left over from the workaround that introduced it. Anyone reading the layout code has to trace it back to see what it is. I'll rename it to `plotAreaClipField` so the name matches the Javadoc and the string it looks up.

This is a pure rename. The null check, the set inside the field callback, and the getField call all change only in name. The lookup, the caching and the casting stay the same. The field is private, so no other code is affected, though a quick search for other uses of the old name in this class is worth doing. Existing behaviour is the thing to test: a single-side chart should still get its plot-area clip adjusted.